On the level selector the coin counter can stop short of the real total. With exactly 100 or 1000 coins left it takes the wrong branch, and under 10 left it just stops. When a score is removed, the star counter misbehaves because the total falls below what it last showed. Both counters should count up to the totals and then stop.

In CoinsLabel the counting step picks a branch from coinDiff. It uses strict comparisons: above 1000 for thousands and above 100 for hundreds. So a remainder of exactly 1000 takes the hundreds branch, and one of exactly 100 falls through to the fallback branch. Anything under 10 ends the action at once, which leaves the label up to 9 coins short. I'll switch the bounds to inclusive ones (>= 1000, >= 100) and finish only when nothing is left (coinDiff < 1). For 2100 coins that gives 2000 in steps of 100, then the last 100 in steps of 10.

In StarsLabel.startAction, deltaStars is starsGoal minus the shared count. After a score is removed it goes negative, although the comment there expects a lower goal to repeat zero times. A negative repeat count probably means an endless or broken action. Clamping with Math.max to 0 fixes this.

The test sets level 4 to 70 seconds, re-enters and runs 50 frames. It asserts the Coins label reads exactly 2100. It then removes the score, resets coins and re-enters, and asserts the Stars actor has no actions.